The shared base activity has had its lifecycle hooks and helper methods renamed, and a couple of methods it used to declare are gone. The security code verification screen still overrides and calls the old names, so it no longer builds. It needs to follow the new base API while keeping its behaviour the same: the same setup order, the same click handling, the same SMS and submit requests, and the same dismissal of its loading dialog. Its comments also refer to the old setup method by name and should stay accurate.

Today `SecurityValidateCodeActivity` overrides `initViews`, `setListeners` and `initData` from `NewBaseActivity`. It marks `redirectToLock` and `hideLoading` with `@Override`. Its `hideLoading` chains to `super.hideLoading()` and then dismisses its own `loadingDialog` if that dialog is non-null. In the submit path for the order/phone verification case, it dispatches the `PhoneVerifyTask` through `handleLoginRequest`. The base class now exposes these hooks as `init`, `setupViews` and `reload`. It no longer declares `redirectToLock` or `hideLoading`. Progress dismissal goes through `dismissProgress`, and requests are sent through `handleNetworkError`. Each stale `@Override` and each call to a removed method is a compile error.

The fix is mechanical, but each piece has a reason. I rename the three overrides so the base lifecycle still drives them. I keep `redirectToLock` and `hideLoading` as plain methods rather than deleting them, because this class probably still calls both itself: `redirectToLock` routes the retrieve flow to the help robot, and `hideLoading` clears the dialog. Only the annotations go. Inside `hideLoading` I replace `super.hideLoading()` with `dismissProgress()`, so the base progress indicator is still cleared before the local dialog. I swap `handleLoginRequest` for `handleNetworkError`, matching how `HomePageActivity` now sends its `UserStatusTask`.

I could add deprecated aliases with the old names to the base class instead. That would leave two spellings for every hook and invite mixed use. `LoginAuthenticationActivity`, `WebLoginConfirmActivity` and `HomePageActivity` already move to the new names, so this class should do the same.

One edit is not a rename in the API sense. In the click handler, the send-code case declares a local `ProfileMessage requestData`. The submit case further down declares `OrderQueryRequest requestData` and `CloseMessage requestData` in nested blocks. Because the cases are not braced, the first declaration is probably still in scope for the later ones, and Java rejects a local that redeclares one already in scope. I rename the first one to `profileData` so the later names stand on their own. Nothing else in that branch changes: the `"6"`/`"5"` choice on `AppConfig.isUploading`, `selectedType` and `token` are passed exactly as before.

There are several things to check. `hideLoading` stays `protected final`. If some ancestor still declares a same-signature `hideLoading`, it would fail as an illegal override of a final method, or surprise through dispatch, so I need to confirm it is fully gone. The same applies to `redirectToLock`. The null guard on `loadingDialog` matters because `reload` creates the dialog, and `onDestroy` can run without it. I update the comments that name `initData`: the class doc, the `hasSecurityQuestion` doc, `hideLoading`, `onDestroy` and `onNewIntent`. `onNewIntent` still branches on the `action` stored by `reload`, not on the new intent's action. Any other subclasses of these base activities need the same renames, so I still need to look through them.

A test should confirm that launching with each action still sets `action` and `hasSecurityQuestion` before the first click. It should check that tapping send-code builds an SMS request with the expected operation code. It should check that `hideLoading` clears both the base progress and the local dialog, and tolerates a null dialog. Finally, `onNewIntent` after a retrieve action should re-fetch the question as before.